The text drawing in the game's canvas, the shop screens and the battle screen should all use the same font, character metrics and intro text as the menu screen. Today each of them reads these from a separate holder, so the two can drift apart. When that happens the labels, centred messages and the scrolling intro are laid out against the wrong width and height, or the game may fail to build. The game should start cleanly: the splash screen appears first, then the menu. Every screen should measure and draw text with one shared set of values.

Right now `paint` in RpgCanvas sets its font from `GameFonts.font`. It then places almost every string with `GameFonts.charWidth` and `GameFonts.charHeight`. That covers the "载入中..." loading label, the status page (经验, 防御, weapon and armour icons and names), the buy/sell popup box with its 购买/出售 entries, and the dialogue line drawn at `278 + index * 18`. The scrolling intro on the story screen reads `GameFonts.introLines[0..19]` and centres each line with `(240 - charWidth * 9) / 2`. ShopMenu and BattleScreen lean on the same holder for their fonts and centred messages.

The menu screen is the natural owner of these values. It is the first interactive screen, so it probably sets up the font and intro text anyway, and keeping a second static holder in step with it is the source of the trouble. I want one source of truth, `MenuCanvas.font`, `MenuCanvas.charWidth`, `MenuCanvas.charHeight` and `MenuCanvas.introLines`, and every drawing site should read from it. I still need to check that MenuCanvas exposes all four as static fields with the same types, and that they are set before RpgCanvas first paints. Otherwise the loading screen would measure with zero widths or throw on a null font.

I considered keeping the old holder and having it forward to MenuCanvas. That would leave two names for the same thing and invite the same drift later. Pointing every caller straight at MenuCanvas is a mechanical rename with no layout arithmetic changed. The `* 2`, `* 3`, `* 5` and `* 9` multipliers and offsets such as `15 + ... + 64` and `50 + ... + 64` stay exactly as they are, so positions only change if the metric values differ.

The same rename has to reach ShopMenu: `paintInventory`, `paintBuy`, `paintSell` and their centred red messages at y 280. BattleScreen also needs it, for its clip rectangles, the skill text at y 50, and the 战斗失败 / 战斗胜利 result text. In ShopMenu, where a message finishes and the title screen state is restored, the check reads `titleScreen.armed`. It should read the pet flag, `hasPet`, which is presumably what the title screen now holds. Any other file that still names the old holder needs a look too, since a single leftover reference would break the build.

There are a few edge cases. The intro screen draws lines 7 through 19 only once `scrollOffset` passes each threshold, so `introLines` must have at least 20 entries or the later lines will go out of bounds. The popup box uses `charHeight` for both its offset and its size. If MenuCanvas derives its metrics from a different font than the one RpgCanvas sets, the box and its text would not line up. `paint` calls `setFont(MenuCanvas.font)` at the top and again on the status page, so both reads should return the same object.

A test should start the MIDlet headlessly on a large device profile and wait for `RpgMidlet.display` to hold a current displayable. It should assert that the first one is a SplashCanvas, then poll with a generous timeout until the current displayable is a MenuCanvas. That pins down the start-up path, splash then menu, which is what breaks first if the shared font or metrics are missing. It does not check pixel layout, but it does prove the wiring holds together at runtime.